The SharedPreferences key for the saved user record is written out as a long literal in every activity that reads or writes it. A typo or a later rename in any one copy would silently split the data. One shared definition should be used everywhere.

In MaiGam2, after a reward is added to MaiSta.sa_user[3], the record is saved with sp_co.edit().putString(...).commit(). The key is a long literal. That same literal also appears in MaiSta, MaiMun, MaiAsk and MaiBns. MaiSta reads the record with that key in onCreate and writes it back with it. MaiBns also repeats a second literal for the tool data. Nothing ties these copies together. If they drift apart, a reward saved here is read back by MaiSta under a different key, and the player's balance is lost without any error.

I am pointing this call at MainActivity.S_uid, which all the other activities now use too. I am not using a local constant in each class, because that would keep the duplication. The value stored, FunSet.getUidStr(MaiSta.sa_user), and the synchronous commit stay unchanged. The constant's value needs to match the old literal exactly, or existing installs would stop finding their saved record. A test should save a reward here and check that MaiSta reads back the updated sa_user[3].